Payments has no way to show a member their billing customer record. We want an entry point, next to the existing purchases screen, that fetches the record and displays it. A member with no billing record should see an empty record, not an error.

PaymentController today only opens SettingsPurchasesFragment and then runs the onFinished callback. Nothing in it reaches the billing customer record. NetworkPresenter now offers getCustomerData, which issues a GET for the signed-in user's customer data and hands back CustomerData or a CommandError. So I add launchBillingInfo(onFinished), a static method so Java callers can use it like the other controller methods. It builds one PlanBillingCallback (kind 3, wrapping onFinished) that shows the record. It passes that callback as the success consumer, and passes it again inside CallbackConsumer(9, show) as the error consumer. It passes a null subscription handler, which matches a fire-and-forget launch.

Routing the error through the same display callback is what makes a member without a record see an empty one rather than a failure dialog. The reason for kind 9 is not clear to me, so I still need to look at how CallbackConsumer and PlanBillingCallback handle their kinds. That check should confirm that only the no-record case gets the empty view, and that onFinished runs exactly once on each path. A test should pin down three cases: success shows the fetched record, an error shows an empty record, and onFinished fires once either way.